When a feature lowers its dot-overlay priority on the hamburger menu (for example from HIGH to MEDIUM), it stays listed under the old priority as well. The menu can then keep showing the higher-priority dot. A feature should count only under the priority it last reported.

Right now updateDotOverlayPriority treats NONE specially: it removes the feature id from both the HIGH and MEDIUM sets in featuresByPriority. Any other priority only adds the id to that priority's set. So a feature that reports HIGH and later MEDIUM ends up in both sets. Whatever reads these sets probably sees a HIGH entry that is stale. The doc comment even describes this add-only behaviour. I want it to say instead that a feature sits in one set at most.

The fix is to take the id out of every set before adding it to the new one. I iterate over featuresByPriority.values rather than naming HIGH and MEDIUM again, so any later priority set is covered too. Re-reporting the same priority still leaves the id in that set. A test should report HIGH and then MEDIUM for one feature and check that it appears only under MEDIUM. It should also check that NONE still clears it.